The reader that builds `CreateProjectMutation.CreateProject` from a response calls reader methods named `g` and `c` and uses a Gson type imported as `i_2`. It is unclear what these names refer to, and they do not match Apollo's `ResponseReader` API or Gson's `JsonElement`. The project's other readers and operation classes are moving to those real names. This reader must do the same, so the create-project response keeps parsing into a `CreateProject` and the code reads against the libraries it actually uses. How each field is read must not change.

Today the reader pulls twelve fields from `CreateProjectMutation.CreateProject.RESPONSE_FIELDS` by index. Indices 0 to 2 (`__typename`, `id`, `name`) are string reads that must be non-null, enforced with `!!`. Index 3, `design`, is a custom-type read of the Gson JSON type and is also forced non-null. Indices 4 and 5 are strings that become `ProjectPlatform` and `MobileProjectStatus` through `safeValueOf`, but only when non-null. The rest are nullable strings or nullable custom-type reads at indices 7, 9 and 11. The reads themselves go through `reader.g` and `reader.c<i_2>`, with `i_2` imported from `com.google.gson`. Those names are unclear and do not correspond to what `ResponseReader` or Gson expose.

The need comes from the code around this reader. The mutation class now imports `com.google.gson.JsonElement` and declares `params` as `Input<List<JsonElement>>`. Its mapper uses `readString`, and `GetProjectProjectReader` is moving to `readString`, `readInt` and `readCustomType`. If this reader keeps the old names it will not line up with those files. The value it hands to `CreateProject` for `design` and the template fields should be a `JsonElement`, which is probably what those constructor parameters expect. So I map `g` to `readString`, `c<i_2>` to `readCustomType<JsonElement>`, and swap the import.

I could follow the style `GetProjectProjectReader` uses, which reads an untyped value and then casts it with `as kotlin.String` or `as com.google.gson.JsonElement`. I prefer to keep this file's own shape. The type argument on `readCustomType<JsonElement>` gives the value its type directly, and `!!` on the required fields states the non-null rule without a cast. Changing to casts would still fail with a NullPointerException for a missing required field, for no gain. It would also make the comment above the required reads wrong.

The behaviour to preserve follows from that. A null `__typename`, `id`, `name` or `design` still throws from `!!`. Indices 3, 7, 9 and 11 are still cast to `ResponseField.CustomTypeField`, so a different field type at those positions still throws ClassCastException. Null platform or status strings stay null, and non-null ones still go through `safeValueOf` rather than a strict lookup. The index order must stay exactly as it is, since each read depends on its position in `RESPONSE_FIELDS`.

Beyond this file, a few things need checking. No other reference to `i_2` should remain anywhere in the module, and the scalar adapter registered for this custom type should actually produce a `JsonElement`. Otherwise the typed `readCustomType` call only compiles without doing the right thing. The mutation's own mapper refers to `CreateProject.FIELDS`, while this reader uses `RESPONSE_FIELDS`, so I still need to confirm which name the `CreateProject` companion really exposes. The readers and operation classes that are not part of this file need the same renaming to stay consistent.

A test should feed a `ResponseReader` a create-project payload with all twelve fields and check three things. `design` and the template fields should come back as `JsonElement`s equal to the input, and the platform and status strings should map through `safeValueOf`. A second case should leave every optional field null and expect nulls back. A third should drop one required field and expect the NullPointerException, pinning down the required/optional split.